The SMS receiver starts the SMS Retriever through an unclear, opaque class reference, f6.a_2, rather than the Play Services SMS Retriever API. This is hard to read and fragile to maintain. It should go through the real SmsRetriever client so the intent is clear.

Right now startSmsRetrieverWithListeners gets a Task<Void> by calling f6.a_2.a(activity).startSmsRetriever(). It then attaches success and failure listeners and wraps everything in a try block. The name f6.a_2 tells a reader nothing, and the class can't be looked up against any documented API. The same problem is being fixed elsewhere: the bindings move to androidx.viewbinding.ViewBinding and ViewBindings, the Glide options move to error and diskCacheStrategy(DiskCacheStrategy.ALL), and the Hilt hosts move to the real dagger.hilt interfaces.

I will import com.google.android.gms.auth.api.phone.SmsRetriever and make the call through SmsRetriever.a(activity). The call chain stays the same, so the listener wiring and the try block don't change. Whether the static accessor really is named a on that class still needs checking against the play-services-auth artifact we link. If it isn't, I would use getClient. A quick test should confirm the success and failure listeners still fire.